Balance inquiry has two problems. First, it sends its JSON body to the server as a query-string parameter in a GET request, so the whole payload ends up in the URL. Second, a second inquiry from the same screen can carry over the previous run's error state. Each inquiry should start clean, and the payload should travel in the request body, matching the other server calls being updated.

In CheckBalance, the background task builds a JSON body and adds it as a single parameter named msg. It then calls jsonParser.makeHttpRequest with "GET", so the body goes out in the query string. Moving it to the request body only needs the method argument changed to "POST". The parameter name and the rest of the handling can stay as they are. I update the comment that describes msg as a GET parameter.

The second problem is state. BackErrorFlag is meant to start true and be cleared only when one of the five listed codes comes back. TryCatchErrorMsg is checked in onPostExecute to decide whether to log EX05. Both are fields that doInBackground never resets. After one successful inquiry, the flag is already false. A later offline or null-response run would then skip the error dialog and run a code-specific branch on stale data. A leftover exception message would also be logged again.

I considered resetting the fields in onPreExecute. I reset them at the top of doInBackground instead, since that is the work that sets them. The other screens are getting the same treatment, and I keep this one consistent with them. I also reword the comment to say the flag starts true for each inquiry.

A test should run a successful inquiry and then a failing one, and check that the error dialog appears. It should also check that the request goes out as POST.